ErrorActivity builds its ErrorTreeViewAdapter with a redundant cast of mList to List<NoteTreeElementInfo>. This adds noise and compiler or lint warnings. The same kind of clutter appears in related adapters and activities. The aim is cleaner code that does exactly what it does now.

In ErrorActivity, both places that rebuild the list set mList to a new ArrayList<NoteTreeElementInfo> and add SpecialFirstList to it. They then pass (List<NoteTreeElementInfo>) mList into the ErrorTreeViewAdapter constructor. Since it is assigned an ArrayList<NoteTreeElementInfo>, mList is probably declared as a List or ArrayList of NoteTreeElementInfo, which makes the cast a no-op. I still need to check its declared type to confirm that. Dropping the cast changes no behaviour, only the warning.

I'm doing the same sweep in the neighbouring files for consistency. That means removing (View) casts on findViewById results, which are already Views, in ErrorTreeViewAdapter, ErrorRedoTreeViewAdapter and NoteTopicActivity. It also means deleting unused locals: cell, exercisedQuestionCount, and a Message that is never used. There is nothing new to test beyond a clean compile and the error list still rendering as it does now.